The click-callback interface for the free-demo rows is called MockTestViewHolder, even though it is not a view holder and has nothing to do with mock tests. Readers of every demo row holder are misled. It needs a name that says what it is.

Right now UnpurchasedLessonViewHolder.bind takes its clickListener as a MockTestViewHolder. That interface only declares onViewAll and a default onItemClick(bundle). It is really the listener the demo rows call back into. FreeDemoViewModel extends it, and the super-group, module and view-all holders all take it too. The name reads like another RecyclerView holder, which is confusing next to real holders. I'm renaming the interface itself to DemoRowClickListener rather than adding a new interface beside it. A second type would only leave two names for one contract. The methods and their default body stay the same, so implementers only need the new name.

Every user has to move together. That means the import and the bind signature here, plus the same changes in SuperGroupViewHolder, the private helpers in UnpurchasedModuleViewHolder, ViewAllViewHolder, the FreeDemoViewModel supertype, and the anonymous object in ViewAllViewHolderTest. Other implementers in the project probably exist and still need a look. The existing test should still pin down that a row click reaches onViewAll exactly once.